Parsing an integer from a slice of a char array misbehaves when the slice does not start at index 0. An empty slice at a positive offset reads one char past the range instead of failing. A lone "-" at offset 1 or later comes back as 0 instead of being rejected. Both should raise NumberFormatException, as they do at offset 0.

The parser guards its main body with max > 0, and max is offset plus length. With a zero length and a positive offset, that guard still passes, so the code reads number[offset], which lies outside the requested range. The guard should test length itself, so an empty slice takes the rejecting branch whatever the offset is. I could instead compare max against offset, but length > 0 states the intent directly.

The second bug is the same mistake. After the digit loop, the "only got a minus sign" check uses i > 1. That compares i as if the slice always began at 0. Since i advances from offset, the test must be i > offset + 1, meaning at least one char beyond the sign was consumed. Tests should cover an empty slice at a nonzero offset, a lone "-" at offsets 0 and above, and normal signed and unsigned values at nonzero offsets, to confirm those still parse unchanged.